IndexedList tells its items their new position by casting them to ProgressListener and calling onProgress. That is a progress-reporting callback put to an unrelated use, and it misleads anyone reading ColumnLayout or GridRow. Items that want to be told their index should opt in through a contract whose name and method say exactly that, and the comments should say the same.

Right now updateIndex returns early for a null slot or for an item that is not a ProgressListener. Otherwise it calls onProgress(pos), and add relies on this through set on the new last slot. ColumnLayout's onProgress treats the "count" as its depth, and GridRow's stores it as index. Both implement ProgressListener only to get this callback. The name hides that the number is the item's position in the list. I could just rename the method's parameters, but that leaves the list coupled to a progress interface. So I'm giving the list its own small interface, with a single setIndex(int), and switching the instanceof check, the cast and the call over to it.

ColumnLayout and GridRow then implement the new interface and rename onProgress to setIndex. ProgressListener itself stays as it is. Its other implementers and callers probably still need it for real progress reporting, so I'll check those before touching it further. The null guard and the non-implementer early return keep working as they do now. A test should add a GridRow to an IndexedList and check that its index equals its position, both after add and after items move around.